The search web window no longer matches the web page layer and window contract it builds against. Content views, touch events and security updates must keep working. When the window's type is applied, the address bar should also reflect that type, which today it never learns about.

Right now SearchWebWindow forwards content views through getWebPageLayer().attachContentView and touch events through onMotionEvent. The layer's entry points are now addLayerView and dispatchTouchEventDirect, which SGIWebWindow also moves to. SearchWebWindow has no override of applyWindowType, so a window type applied to it never reaches addressBarPresenter. onSecurityUpdate still carries @Override, but the parent type probably no longer declares it, so the annotation has to go while the method stays public and keeps calling setSecurityLevel.

I switch both calls to the layer's new methods rather than keeping old-named wrappers on the layer, so both windows share one path. In applyWindowType I pass the type to addressBarPresenter.setWindowType. I keep the same null guard onSecurityUpdate uses, because the presenter may not exist yet when the type is applied early. Other implementers of the window contract still need a look. A test should check that applyWindowType reaches the presenter, does nothing without one, and that touch events and content views still reach the layer.